When the map screen opens with no saved earbud location (both coordinates at 0) and the earbuds are connected, the app fetches a fresh location. Today only the Google map follows that result. The AMap view stays centred on 0,0 with its marker there, so users of that map see the wrong spot. The AMap view should also move to the fresh position and mark it.

In the path where longitude and latitude are both 0 and the connector for the address is connected, startOnceLocationBaidu's onResult writes the new values into the fields. If mGoogleMap is non-null, it then recentres and marks the Google map. The AMap marker was added earlier from the old 0,0 values, and nothing in the callback touches aMap, so that view is left pointing at 0,0. The Baidu map picks up the new values only if onMapLoaded happens to read them after the callback.

My plan is to mirror the Google handling for AMap inside the callback. I build a LatLng from the updated fields, move the camera there with newLatLngZoom at zoom 15, clear the map so the stale 0,0 marker goes away, and add a non-draggable flat marker using ic_start_amap, as the earlier setup does. I'm not adding a null check like the Google branch has. That relies on aMap already existing by the time the callback fires, which I should confirm, since it was used to place the initial marker. Clearing also wipes any other overlays on aMap, so I need to check that nothing else was drawn there. The comment above the location request needs updating to match. A test should open the screen with zero coordinates and connected earbuds, then check that the AMap camera and its single marker end up at the returned location.